Stories posted from the game's KakaoStory screen carry no metainfo, so they have no execute link that opens the game from the post. Each story should carry the game's metainfo entries, so readers can jump back into the game from it.

Right now postArticle in KakaoStoryActivity calls kakaoClient.postStory with the callback, the text from contentEdit, mediaPath and the permission checkbox state, and it passes null for the final argument. The request therefore goes out with no metainfo. KakaoManager already offers getMeataInfo (the spelling is unclear but that is its name), which probably holds the execute-URL entries. So the fix is to pass that data in place of null.

I wrap it in a new ArrayList<Map<String, String>> instead of handing over KakaoManager's collection directly. That gives postStory the list type it probably expects, and it leaves the shared data untouched by anything the client does to the list. If getMeataInfo can return null, the copy would throw, so I still need to check that. The test in BaseWriteArticleActivityTest should read the posted "metainfo" field as a JSON array and assert that the first object's "executeurl" is "kakao91873046://exec".